The network response observer is hard to read and maintain. It implements an interface with an unclear name, and its callbacks are single letters (a, b, c, f). It reaches into HTTP errors through fields like `response.a.e` and serializes data through an opaque `c.e.a.i_2().g` call. Presenters subscribing through RxJava and AutoDispose cannot treat it as an ordinary observer, and nobody can tell at a glance which callback is completion, subscription, error or item. I want it written against the standard RxJava observer, Retrofit error and Gson APIs, with the same user-visible behaviour: the same loading message, toasts, failure details and success payloads.

Today the observer implements `l_2` plus a cancel listener. `b` runs on subscription and sends message 1 to the loading handler. `f` takes each item, casts it to `BaseObjectBean` and routes it. `c` maps a Throwable to a failure or a toast. `a` runs on completion and calls `release`. Only the comments link these letters to their roles. The HTTP branch tests `instanceof m.j_2`, takes the response from field `a` and compares `response.a.e` against 401. That is an unclear field chain rather than a status-code accessor. The payment listener cast points at `PayPresenter`, but the presenter that builds this observer is `PaymentPresenter`.

The cause is simple: the class is typed against names that say nothing, so every caller has to be typed the same way. The presenter chains `.d(...)`, `.i(...)` and `.a(...)` under a cast to `e.i_2`. The download classes implement `l_2` and `j.g_2` the same way. I am making this observer implement `Observer<Object>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The HTTP branch will use Retrofit's `HttpException.response()` and `code()`, and serialization will use `new Gson().toJson`.

One alternative is to keep the letter methods and add a thin adapter that forwards from a real `Observer`. That would leave two names for every callback and keep the unclear chain in place, so I am not taking it. I am also keeping the element type as `Object` rather than `BaseObjectBean`. That leaves the cast in `onNext` exactly as it is and avoids widening this change into the service method signatures. Those signatures probably need a look before the type can be narrowed safely.

The behaviour must not move. A message that starts with the lenient-JSON parse text still leads to `onFailure(networkErrorMessage, "去登录")` when a callback exists and to a toast otherwise. A 401 still sends "去登录". Any other code, such as 500, sends "HTTP错误码500," followed by the exception message. A missing callback still falls back to a toast. On success, code 200 with a non-null callback is required. With `isZfbPay` and a listener present, the whole bean goes to `zfbSuccess` through the listener's `view`. Otherwise the Gson JSON of `getData()` goes to `onSuccess` with the callback's tag. Code 200 without a callback still toasts the decoded server message. Retrofit declares `response()` nullable, so I will check whether the error path can actually see a null there.

Several other pieces have to change alongside this. The payment listener cast becomes `PaymentPresenter.ZfbPayListener`, and the presenter needs that class to expose the `view` field the cast uses. The presenter's chains become `compose`, `to` and `subscribe` on an `ObservableSubscribeProxy`. `DownloadCallback` becomes an `Observer<Integer>`, so its `onNext` no longer casts. `ResumeDownloadCallback` moves to OkHttp's `Callback`, `Response.body()` and an `ObservableEmitter<Integer>`. `ViewCallback` needs `listener`, `tag` and `onFailure`. The header comment must be updated to name the new methods.

Tests should pin down the following:
- `onSubscribe` posts message 1 when the handler is non-null.
- An `HttpException` with code 401 yields "去登录".
- A 500 yields the "HTTP错误码500," prefix plus the exception message.
- Both error cases fall back to a toast without a callback.
- A 200 bean reaches `onSuccess` with `Gson().toJson(getData())` and the tag.
- The zfb path calls `zfbSuccess` with the bean itself.
- `onComplete`, `onError` and `onNext` each end in `release`.